The test Javadoc in MainScreenTest, as in the other test classes, starts with tracker references such as "Issue 16:" or "Issue 22 (8):". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

Two test comments in MainScreenTest open with an issue reference before the actual description. One is "Issue 16:" on aDeviceTypeOpensItsDeviceList. The other is "Issue 22 (8):" on aComingSoonTileInARecycledViewOpensNothing. The rest of each sentence already says what the test checks: the washers' list title and tip, and a coming-soon tile in a recycled view opening nothing. The prefix only ties the text to an outside tracker, which someone reading the code may not have. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I do not rewrite the descriptions.

The same clean-up applies across the other test classes, including class-level and inline comments such as the one about the password in LoginActivityTest. That keeps the style the same everywhere. Only comments change, so test behaviour does not. Compiling and running the suite is enough to confirm nothing else moved.